The account area of the app can't do the things members expect from a profile and wallet screen. A member can't edit their name, phone, country or pronouns and see which fields the server rejected. They can't change their profile photo, and they can't add, update or remove saved credit cards. Sign-up isn't possible from this layer either. Separately, setting a marketing or SMS opt-in sends the member's name along instead of the opt-in wording they actually saw, which the server needs for consent records. Also, the stored signed-in user drifts out of date after account changes.

Right now AccountRepository only wraps a few customer endpoints: fetching and updating the account, changing the password, deleting the account, reservations and orders. The private `kept()` extension mirrors every account read into `accountState`. It holds on to the previous model while loading and stores the result on success. Nothing writes that account back to the persisted signed-in user, so any screen that reads the user from persistence keeps showing stale data until something else refreshes it.

`updateCommunicationPreference` takes `firstName` and `lastName` and puts them into the PATCH alongside the toggled key. That looks like a workaround for an endpoint that once wanted the names present. What the opt-in flow really needs to record is the copy the member was shown for each channel. So I'm replacing those two parameters with `emailOptInCopy` and `smsOptInCopy`, sent as "email_marketing_opt_in_copy" and "sms_marketing_opt_in_copy". This changes the signature, so every caller has to be updated to pass the displayed strings instead of names. I'll need to find them all.

CustomerApi is getting `updateProfile` (same `account/` PATCH, but tagged with ProfileFormErrors), `uploadProfileImage` (multipart), the credit-card add and update endpoints with PaymentsFormErrors, and a delete endpoint. I could have the new ClientPresenter call `updateAccount` directly. But plain `updateAccount` carries no form-errors type, so the presenter couldn't map a refusal to per-field messages. That's why the separate endpoint exists, and the repository should expose it.

Both `updateProfile` and `uploadProfileImage` go through `kept()`, so `accountState` stays current for every observer. The card methods return their API flows directly, because they don't yield an Account. The payment-methods presenter re-fetches the account to refresh its list. `addCreditCard` builds a CreditCardForm with the number. `updateCreditCard` passes null for the number, since only the expiry changes. I log expiry and the card id only, never the number. `createAccount` goes through MarianaApi, because sign-up happens before anyone is signed in.

To persist the user, I'm adding `userPersistence: UserPersistence?` to the constructor with a default of null, and calling `saveUser` inside `kept()` on Success. Doing it in one place covers fetch, update, profile and image paths alike. The nullable default keeps existing construction sites and tests compiling. The DI wiring still needs to pass the real instance, or nothing gets saved. Loading and Error states must not touch persistence, so a failed request never overwrites a good stored user with nothing.

Tests should cover several things:
- A successful `updateProfile` or `fetchAccount` updates `accountState` and calls `saveUser` exactly once.
- Loading and error states never call `saveUser`.
- With no persistence supplied, `kept()` still works.
- `updateCommunicationPreference` sends the key plus both copy fields and no longer sends first or last name.
- `updateCreditCard` sends a form with a null number.
- `addCreditCard` sends the number it was given.
- `createAccount` routes to MarianaApi rather than CustomerApi.